The detail screen's callback has fallen out of step with the rest of the detail code. The activity's history field, the controller's detail-state class and the layout's site-name view have all changed, so it no longer builds or runs. The reverse-sort option and source switching should keep working as before.

Today the callback handles the reverse-sort option by reading `activity.history` and casting `controller.state` to `HistoryState` to reach the controller's own history. On a source switch it writes the vod's site name into `binding.siteName`. The controller's state is now the combined detail and search state, which carries its own `history` field. The activity probably keeps its record as `currentHistory`, and the site name now goes in the `titleText` view. So the old cast would fail, and the old field and view names no longer match. I am only repointing these three references. Sorting and switching logic stay as they are.

The sort behaviour must stay exact. A missing activity history counts as not reversed, so the new value is true. The value goes to the controller's history, which may be a different object, and nothing is written when that history is null. A test should cover all three cases. It should also check that after a switch the title view shows the new vod's site name, and that episodes are cleared before the vod is applied.